When the same sender sends the same gift to two different people in a room, the combo display merges them into one queued entry. The count piles onto the first receiver and the second receiver's gift is never shown. Combos should merge only when the receiver is also the same.

In the combo branch of the queue handling, I loop over mQueueCheerful. If a queued Cheerful_GiftModel has the same giftId and sendUserId as the incoming one, I add its giftCuont to that entry and return early. The comment says plainly that the receiver is not compared. So a sender who sends a rose to A and then to B gets both counted on A's entry, and B's message is dropped. The early return skips adding the message, which keeps the two lists the same length. That behaviour must stay, and a non-matching model will simply fall through to the normal enqueue path.

I'll add the receiver to the match using dnickname, the receiver field the model carries. I compare with TextUtils.equals rather than .equals, since a receiver nickname may be null and this avoids a crash. Two null receivers then count as a match, which seems acceptable. A test should check three cases: same gift, sender and receiver merges (3 plus 2 gives 5); a different receiver queues separately; a null dnickname does not throw.